The dialog builder keeps its horizontal size under a name that reads like an upper limit. It sits next to the height setting and is probably applied as the dialog's actual width. The name should say what the value really is, so that code reading or setting it is not misled.

Today the builder's constructor sets maxWidth to 85% of getScreenWidth(), cast to int, and sets height to ViewGroup.LayoutParams.WRAP_CONTENT. The two fields form a width/height pair, and the width is probably handed straight to the dialog's layout as its size, not checked as a ceiling. The "max" prefix therefore suggests a limit that probably does not exist. I will rename the field so it matches height. I will not add a separate cap field, because nothing here needs one. The computed value stays exactly the same, so existing dialogs should not change size. The comment above the assignment still says it "caps" the dialog. That wording needs a look so it does not contradict the new name.

The field is package-private, so every other reference to maxWidth in the package has to follow the rename. That probably includes the dialog class that reads it and any builder setter that writes it. If any are missed, the build fails. A test should check that a fresh builder reports a width of (int)(screenWidth × 0.85f), which is 918 on a 1080 px screen, and a height of WRAP_CONTENT.